The TitleBar configuration API has been renamed, and this compress-done animation listener still calls the old method names, so it no longer matches the title bar class. Bring the call site onto the current API so the title, colors and refresh after compression keep working.

When the compress animation ends, onAnimationEnd takes the title bar's Configure, sets the video-compress title, sets white icon and title colors and a colorPrimary background on configure.owner, and then applies it. The title bar's Configure API is being renamed across the project. Other activities now call setTitleRes instead of setTitle, refresh instead of apply, and setLeftButton where they used setBackClickListener. This listener still calls the old setTitle(int) and apply(), so it has to follow the rename. Keeping the old names as aliases would only be a stopgap while every other caller moves over.

The change is mechanical. I rename the two calls and leave the direct writes to configure.owner's iconColor, titleTextColor and backgroundColor as they are. I still need to check that those fields keep their names after the rename. The visibility toggles afterwards do not depend on the title bar. A test should confirm that after the animation ends, the title shows title_video_compress in white on the primary color, and that the result view is visible.